When two call invites from the same chat partner are on screen, refusing one of them can stop or blank out the other one's countdown. After the chat list redraws, a countdown left over from an earlier drawing can also keep changing a row that now shows something else, so a refused invite may seem to come back. Each invite row should keep its own countdown, and refusing one should leave the others alone. A fresh invite that times out should still report the auto-reject exactly once. Separately, links written without a scheme, such as example.com, should open in the browser.

One provider instance binds every left-side row, and the invite timers live in two shared fields, inviteCountdown and remainCountdown. Each bind of an invite row overwrites them. The refuse click queues message 1 or 2 with no payload. The handler then cancels whatever timers the fields hold at that moment and calls onFinish() on them by hand. The click itself also calls cancel() and onFinish() on the field rather than on its own timer. So if a voice invite was bound after a video invite, refusing the video invite stops the voice invite's countdown and runs its finish code. That sets the other row's views to the invalid text.

The second source of trouble is recycling. A timer keeps a reference to the views of the holder it was started on, and nothing cancels it when that holder is bound to another row. After a redraw an old timer can still tick and finish on the same views. It probably reshows the refuse and accept buttons on a row the user has already refused, and it can report for a row it no longer belongs to.

The fix I want keeps each row's timer with the row. Each click listener captures its own timer in a final local and cancels that one. The message carries that timer as msg.obj, and the handler only stops a stored field if it is the same instance. The fields can stay, since they still serve the handler path, but they no longer decide which row gets stopped. For recycling, I put the running timer on the countdown TextView's tag and cancel it at the start of each bind, so one holder has only one live timer. I could drop the handler messages altogether, but cancelling the stored field only when it matches keeps the change small.

Cancelling on rebind has a cost. Only the fresh-invite timer reports "3", and the remaining-time timer reports nothing. If a fresh invite's first timer is cancelled by a redraw, the auto-reject would never be reported. So I keep a set of message ids for invites that were fresh (at most 2000 ms old) when first bound. Whichever countdown for that id finishes first, the original or one started on a later bind, removes the id and reports "3". A removal that fails means it was already reported or was never fresh, so the report happens at most once. autoRejectEnabled is still checked too. On the fresh refuse path the flag is cleared before the click calls onFinish(), so that finish does not report "3". The order on the remaining-time refuse path differs, and I should check it.

While I'm in this file, the link click passes the raw matched text to Uri.parse. A bare domain then has no scheme and probably finds no browser to handle it. I prefix "http://" when the text has no "://". I also update the comments on the class, the fields, the handler and reportCallAction to match the new behaviour.

The tests should cover two cases. In the first, two invites (video then voice) are on screen. Refusing the first leaves the second's refuse button visible and refusable, and the reported statuses end up as "2","2". In the second, one invite is on screen, the list redraws a few times as lines are sent, and the invite is then refused. After idling the looper, its refuse button stays hidden and the countdown text stays the invalid string.